Two profile tests repeat the same closing steps word for word. One test edits two attributes, department and date of birth. The other sets priority to Urgent. Each clicks Submit on the editor, checks that the editor is finishing, pauses and resumes the profile page the way the host would, and then settles. If that return-to-profile step ever needs to change, both copies have to be edited and kept the same. I want that step written once and shared, so the tests read more cleanly and can't drift apart. Neither test should change what it checks.

Two tests in ProfileTest contain the same block. It clicks R.id.Submit on the MyEditableProfile editor, calls settle(), and asserts edit.isFinishing(). Then it uses the instrumentation to call callActivityOnPause and callActivityOnResume on the home activity and calls settle() again. The first test has a comment saying this stands for returning to the profile page as the host resumes it. The second test repeats the same lines without any explanation. The duplication is pure copy and paste, with no difference between the two copies.

I'll pull the block out into a private static helper that takes the editor and the home activity. I'll move the comment into the helper's javadoc so both callers get the explanation. The helper can be static because the settle() it calls is static. It also takes MyEditableProfile as its parameter type, because that is the editor type both tests pass. I'm keeping the isFinishing assertion inside the helper rather than leaving it at the call sites. Each caller should still fail at the same point if the editor refuses to close. Each test then checks what it displays, using screenText on home, and the first also covers the logout and sign-in round trip. Both of those stay with the callers, since their checks differ. The same kind of cleanup is being done in RequestFormTest for the grid's drawing-row actions, so this fits the same tidy-up.

I don't need any new tests. The two existing tests should pass unchanged, and they cover the helper on both paths: a dialog-driven edit and a list-item edit. The order of calls inside the helper must stay exactly as it is: settle after submit, assert, then pause, resume, and settle. Changing that order could let the resumed page render before the submit has been applied.